The collage fragments call shared helpers in CollageUtils under names that disagree from file to file. One helper decodes a picked gallery image at screen width. Another positions a panel layout by x, y, width and height, and it is called `setViewBounds` in some fragments and `placeView` in others. A third flashes the divider hint. This makes the layouts hard to read and compare, and easy to get wrong when adding a new one. Each helper should have a single clear name that every collage fragment uses, and collage behaviour should not change at all.

In this fragment, the `onActivityResult` branches for request codes 533 and 633 call `CollageUtils.decodeBitmap` with the picked URI, the activity and `MainApplication.getScreenWidth()`. The 533 branch then stores the result at the cell's own index, and the 633 branch passes it to `storeBitmapForView` and `addGlSurface`. The layout setup calls `CollageUtils.setViewBounds` six times with a layout, an x, a y, a width and a height built from `CollageDimens.dividerSize` and `CollageDimens.imageSize`. `onViewCreated` calls `CollageUtils.showDividerHint(getActivity(), verticalDividerOne)` just before `super.onViewCreated`. The other collage fragments do the same things, but CollageTwentyNine positions its panels with `placeView` instead of `setViewBounds`. So the same operation has two names, and the other names don't say clearly what they do.

I want one vocabulary. `loadBitmap` covers the whole job of reading a URI into a bitmap scaled to a target width. `setBounds` replaces both `setViewBounds` and `placeView`, because every caller passes the same view, x, y, width and height shape. `highlightDivider` is the divider flash. I am renaming in CollageUtils and updating every caller together, with no deprecated aliases. Aliases would leave the two positioning names in use and bring back the confusion this work is meant to remove. The compiler then finds every call I miss, across this file, CollageTwentyNine, CollageThirteen, the five-row layout and the fragments I still have to go through.

The argument types need care. CollageThirteen passes float literals such as `0f` and float expressions. This fragment and the five-row layout pass ints from `CollageDimens` fields and products like `dividerSize*2`. The merged `setBounds` must accept both. If `setViewBounds` and `placeView` had different parameter types, I need to check that ints widen without loss and that no overload becomes ambiguous. I also need to confirm that the two old positioning helpers really did the same thing, for example both setting layout params and translation the same way, before I fold them into one. If they differed, CollageTwentyNine's panels could move.

Everything else at each call site stays as it is: the arguments, the slot-filling loops, the 633 replacement path, the posted padding or spacing task that runs after layout, and the exception handling around the bitmap load. The loader's checked exception must not change. The callers catch `IOException` (CollageTwentyNine and the five-row layout do this explicitly), and a different throws clause would break or silently widen those handlers.

Beyond a clean build, a test should check three things. Each collage's panels end up at the same positions and sizes as before for a fixed screen width. A picked image still lands in the right slot for both request codes. The divider hint still fires once when the view is created. A grep for the three old names across the project should come back empty.